When an account has used all its device slots, the out-of-slots dialog only offers to buy more slots. Users who want to keep their current plan have no way to sign out their other devices from here, so they stay blocked. The dialog should also let them log out all other devices, and, once those slots are freed, the subscription state and VPN tab banners should update right away. Today that state is only recalculated when account info changes, so a change in slots alone is never reflected.

Right now observeSubscriptionState collects accountInfo with collectLatest and runs SubscriptionStatusUseCase on each value, storing only the newest result. Slot occupancy is part of what decides OutOfSlots, but a change in slots alone never starts a new lookup. Even if I free the other devices' slots, the state would stay OutOfSlots until the account info happens to emit again. So I combine accountInfo with the gateway's subscriptionSlotFlow and keep passing only the account info to the use case. The status use case probably reads the slot from the gateway itself, and the slot flow just acts as a trigger. One thing to check: combine only emits after both flows have emitted. If subscriptionSlotFlow does not start with a value, status resolution would stall completely.

For the dialog action, I add a view-model method that runs ReleaseSlotUseCase. Only when it returns Success with released set does it force a slot reload through the injected BaseSubscriptionUseCase, using ForceUpdateRequest(true). A failed or no-op release skips the reload and leaves the state as it is. AutoConnectRequest is what I pass as the release request. The name is unclear for this purpose, so I still need to confirm it is the type the use case expects.

The reload only helps if it updates the slot the flow observes. So LoadSubscriptionSlotsInteractor also has to write a Slot: whether this device's udid is among the devices, plus acquired and total. Its Koin factory then needs the gateway and DeviceUtils. I also need to confirm that MainViewModel can resolve dependencies with by inject(). The dialog itself gets buy-more, log-out and manage-devices actions. A test should check that tapping log out on the out-of-slots dialog releases the slots, reloads them, and clears the out-of-slots state on the VPN tab.